The settings screens pass bare integers where Android expects named constants. The preference mode for "DeutsiaRadioPrefs" is given as 0, and toast durations are given as 0 or 1. Behaviour is correct, but a reader has to remember what 0 and 1 mean. That makes the password-change and encryption flows harder to review, and it is easy to mix up short and long toasts. I want every one of these call sites to use the platform's named constants for preference mode and toast length. Runtime behaviour should stay exactly the same. Nothing visible to the user should change.

In the password change click handler there are four places that check the "toast_messages_disabled" preference through SettingsHelpers.getBooleanPref with a mode of 0. If toasts are not disabled, each one shows a toast with a duration of 0. These four cases are: a new password shorter than 4 characters, a confirmation that does not match, a current password that fails PasswordUtil.verifyPassword, and a successful change when no re-key coroutine is started. The literals work. 0 is the private preference mode and also the short toast duration. The trouble is that the same number means two unrelated things on adjacent lines, and nothing on the page says so.

The fix is to name them. For the preference mode I use Context.MODE_PRIVATE, and this file already imports Context because it calls requireContext into a Context local. For the short duration I use Toast.LENGTH_SHORT. One option would be to wrap the "check pref, then show toast" pair in a helper, since the pattern repeats everywhere. I'm leaving that out. It would change structure in many files, and what I'm after is only readability at each call site. The control flow here has to stay as it is: every failure stops at its own toast, and the password is saved before any re-key.

The same pattern shows up elsewhere, so those files change in the same way. RekeyCompletionCoroutine, ClearDataJob and PasswordConfirmClickListener move to MODE_PRIVATE and LENGTH_SHORT. RekeyFailureCoroutine, EnableEncryptionErrorJob and DisableEncryptionErrorJob show error text with a duration of 1, so they get Toast.LENGTH_LONG. I need to be careful not to turn any long toast into a short one. ProxySettingsSaveListener calls getSharedPreferences directly and also gets MODE_PRIVATE. Each of those files needs an android.content.Context import added. One detail: the comment in RekeyFailureCoroutine still mentions "(1)". It stays accurate, but it probably deserves a tidy-up.

The constants have the same values as the literals they replace, so the compiled behaviour should not change. A test should confirm that. Each validation failure should produce exactly one toast with the right string resource and the short duration. Nothing should show when "toast_messages_disabled" is true. The re-key failure and the encryption failure paths should still produce long toasts.